On the student attendance details screen, a class whose total, present, absent and leave counts come back from the service as empty strings should still get a row. That row should show the class name with the empty counts exactly as sent, not fail or show altered values.

The details list is bound through an adapter over Attendancedetails items. Each row fills txtClass, txtTotal, txtPresent, txtAbsent and txtLeave. The existing rows, such as "Class 1 | 3 | 2 | 1 | 0" and "Class 2 | 3 | 0 | 0 | 0", render fine because every count is a number. Empty counts are probably not handled. If the row binding parses or formats the counts rather than copying the strings, an empty value would throw or be replaced. I still need to look at the adapter's getView to confirm the cause. The fix I want is to bind each field's string as it arrives, with no parsing, so empty stays empty and the numeric rows are unaffected.

For the test, I add a row straight to the adapter after the service rows have loaded. That relies on the adapter being an ArrayAdapter of Attendancedetails, and on the five-string constructor. The test checks that row 2 reads "Class 3 |  |  |  | ". The same sweep also covers spinners that duplicate entries when a view is recreated, and error toasts that arrive after the tabs are destroyed, which are handled elsewhere.